The race-type info modal in the BrinoLix screen relies on an import from `t.n0_2` and calls an unclear `b()` method on it. That makes the show/hide logic hard to read and ties the view model to an opaque dependency. The visibility state should use the standard Compose transition state type so its behaviour is clear and maintainable.

Right now `BrinoLixViewModel` toggles `brinoLixUIState.showRaceTypeInfo` by building new `n0_2(true/false)` instances. `onBackClick` checks `showRaceTypeInfo.b()` to decide whether to close the modal first or to set `_onBackAction`. The name `n0_2` and its `b()` accessor say nothing about their purpose. From how they are used, the object is a transition state built with an initial boolean, and `b()` reads the value the modal is heading toward. Compose's `MutableTransitionState` fits that exactly, and `targetState` is the property that matches the "is it meant to be shown" check. I'll import it from `androidx.compose.animation.core` and use it in `onBackClick`, `onModalCancel` and `onToolTipClick`. Checking `targetState` and not `currentState` keeps the back press working the same while an enter animation is still running.

The field type in the UI state class probably has to change as well, along with any `AnimatedVisibility` call that reads it. Those other files still need a look. A test should confirm that back closes the open modal without setting the back action, and that back sets the action once the modal is closed.